The blacklist screen implements its pull-to-refresh and load-more callbacks against a refresh-listener interface and container type from packages that don't match the SmartRefreshLayout view it actually uses. The same mismatch shows up across other paged list screens in the app. Make the blacklist screen (and its peers) use SmartRefreshLayout's own refresh/load-more listener and layout types, so the callbacks line up with the widget and the screens build consistently.

Right now BlacklistActivity declares HttpRefreshListener from a `refresh` package, and its onRefresh and onLoadMore take a RefreshContainer from `refreshlayout`. It also imports BaseDialog from `dialog`. The view it binds to is a SmartRefreshLayout, though. I expect the listener it registers has to be SmartRefreshLayout's own OnRefreshLoadMoreListener, with callbacks that receive that library's RefreshLayout. Other screens show the same problem under different names. AgentOrdersActivity uses the unclear wd.d_2 and ud.e_2, and SquareMemberFragment uses listener.HttpRefreshListener with refresh.RefreshPanel. So the fix should go to the library types directly and not to another local alias. BaseDialog should come from `base`, which is where other screens already get it.

The bodies of the callbacks stay the same. onRefresh loads PAGE_INDEX_FIRST with fromRefresh = true. onLoadMore asks for currentPage + 1, and currentPage only moves forward after a later page returns rows. Only the imports, the interface and the parameter types change. Any other code in this class that touches RefreshContainer or the old BaseDialog probably needs a check too. A useful test: pulling down reloads the first page, and loading more asks for the next page. After an empty page, it should ask for the same next page again.